Our repositories and use cases convert API responses, thrown exceptions and network errors into LfResult and GeneralError through several differently named helpers, such as app.network's handleResponse and CommonUtils' fromResponse. We want one shared, consistently named way to do these conversions everywhere, so call sites read alike and the mapping logic isn't scattered.

In UseVoucherCodeRepository the voucher API call is wrapped in runCatching. It is folded through app.network's handleResponse on success and handleException on failure, and toGeneralError(error) narrows the NetworkError for the caller. Sibling classes do the same job through other names: CommonUtils.fromResponse, fromThrowable and toGeneralError, plus responseToLfResult, throwableToLfResult and networkErrorToGeneralError. The behaviour is the same but the entry points are spread out, which is the whole problem. I'll move every call site onto one set of extension functions in app.datetime: it.toLfResult() for a response, it.toNetworkResult() for a Throwable, and error.toGeneralError() for the narrowing. Extensions read better in the fold lambdas than static helpers, and they remove the CommonUtils prefix.

In this file that means swapping the three imports and rewriting the fold and the else branch. The GeneralError checks that follow stay the same. I'll also update the comments in the sibling files that name the old helpers. Whether the old app.network functions can be deleted still needs a search. Tests should pin down that an HTTP error body, a thrown exception and a success still map to the same LfResult values as before.